The native ad controller is harder to read than it needs to be. Inside the init path, a local variable carries the "m" member-field prefix and another carries a leading underscore, so they look like fields when they are not. Each SDK listener callback also copies its parameters into extra final locals just so the posted Runnable can use them. I'd like this tidied so names follow the file's conventions and the callbacks read directly. Behaviour must not change: the same messages must still reach Unity in the same order with the same contents.

Right now the init runnable creates the per-app view into a local named mNativeAdView. The "m" prefix normally marks an instance member, and this class also keeps static state with an underscore prefix, such as _nativeViewList and _activity. A reader can easily take mNativeAdView for a field. In createUnityLayout the local _fullScreenParams has the opposite problem: the underscore makes a plain local look like one of the static fields. Neither name causes a bug, but both mislead anyone tracing which state outlives the call.

The listener callbacks have a second kind of clutter. onNativeMovieAdViewLoadFinish, onNativeMovieAdViewLoadError, onNativeMovieAdViewPlayStart, onNativeMovieAdViewPlayFinish and onNativeMovieAdViewPlayFail each copy their arguments into final locals (id, errObject, isMovie, err) before posting a Runnable to _activity.runOnUiThread. This is the old pre-Java-8 habit, when an anonymous inner class could only capture variables declared final. None of these callbacks reassigns its parameters, so the parameters are effectively final and the Runnable can capture appID, errorObject, isVideoAd and error directly. That requires the module to compile at Java 8 source level or above. That is probably already the case for an Android plugin like this, but I still need to check the build configuration before relying on it. The alternative is marking the parameters themselves final. That would work on any source level, but it adds noise to every signature. I'll only fall back to it if the build turns out to be older.

My plan is to rename mNativeAdView to nativeAdView everywhere it appears. That covers the put into _nativeViewList, the init call, setNativeAdViewVideoListener, and setVisibility(View.INVISIBLE). I'll rename _fullScreenParams to fullScreenParams in both its declaration and the addContentView call, and drop the copy locals so each Runnable references the callback parameters by their own names. The parameter names errorObject and error differ between the two error callbacks. That stays as the listener interfaces declare them, and I won't unify them here.

Edge cases are about keeping semantics identical. The null handling for the error objects has to stay exactly as it is: a null error still sends an empty third field for LoadError and PlayFail, and a non-null one still sends errorType.ordinal() as a string. isVideoAd.toString() still dereferences the Boolean, so a null isVideoAd still throws the same way the isMovie copy did. I'm not changing that here. The existing comment about the listener needing to pass a non-null Boolean still holds. Capturing the parameter instead of a copy can't observe a different value, because nothing reassigns it between the callback and the posted run. The replace-and-remove handling of an earlier view for the same appId is untouched apart from the variable name.

Nothing outside this file should need to change. Both renamed variables are locals, and the listener method signatures stay as they are. I'll still search the project for any lingering reference to the old local names, in case a comment mentions them.

Since this is behaviour-preserving, a clean compile is the main check. A useful test would drive each listener callback and assert the exact string passed to UnitySendMessage. It should check LoadFinish and PlayStart with the app ID and an empty field, and PlayFinish with "true" or "false". LoadError and PlayFail should be checked with both a null error, which gives an empty field, and a non-null one, which gives the ordinal. That pins down that dropping the copies changed neither the captured values nor the message format.